The class comment on the Job 47 Robolectric test, which covers UTE watches that take contacts and quick replies, wraps unevenly. One line breaks early after "reaches the", leaving a ragged paragraph. Reflow it so it reads cleanly, without changing what it says.

The Javadoc above the test class lists what the Job 47 test checks. The call-reminder guide opens at the server's address. A picked phone contact reaches the watch and is listed again when the contacts screen reopens. Picking more than the watch holds is refused with its message. A picked emergency contact reaches the watch. An empty quick reply is refused, and an edited one reaches the watch and is listed again. The second line stops short after "reaches the", and the lines after it wrap narrower than the first. That makes the comment look like it was edited in pieces.

I'll reflow the paragraph so each line fills to about the same width as the first line, keeping every word and clause in order. This is a comment-only edit. The annotations and test behaviour stay the same, and no other file needs touching. There is nothing new for a test to pin down. It only has to compile and run as before.